When the login server cannot be reached or answers with something other than the expected JSON, such as an error page, the login attempt fails silently. The loading indicator may go away, but the player gets no message and cannot tell what happened. Every failed login, whether from a network error, a non-JSON reply or a processing error on the response, should show a clear "登录失败,请重试" toast and leave no spinner or dialog showing, so the player knows to try again.

In PlatformSDK's login response handler, the JSON onFailure hides the activity indicator and logs the status code, but it tells the user nothing. When the body is not JSON, the async client probably calls the String-typed onFailure overload instead, which is not overridden, so the indicator may never be hidden. The success path catches JSONException, FileNotFoundException and IOException, prints them, and drops them. I plan to add the toast inside the JSON onFailure so there is only one failure path. I will override the String onFailure to delegate to it with a null JSONObject, and make each catch in onSuccess call onFailure too. Routing everything through one method seems better than repeating toast-and-hide code in each branch. While editing, I will also wrap the openFileOutput writes for annc.json and serverList.json in try-with-resources so a failed write does not leave the stream open.

The test needs to cover both kinds of failure. First I stop the fake login server and call login with the "login" func, then check that login returns empty and that the latest toast is the failure text. Next I reset the toast, take the port from R.string.userlogin_url, and bind a bare HttpServer with no contexts to the loopback address on that port. It should answer each request with a 404 page rather than JSON. Then I run testlogin with account bob and check for the same toast. Finally I assert that the latest dialog is no longer showing, which confirms the indicator was hidden.